The asynchronous message receiver decodes incoming Base64 payloads with an internal JDK class that newer Java releases no longer provide. This prevents the project from building or running on current JDKs. Decoding should rely only on the standard library while accepting the same payloads.

Right now AsynReceiveService's worker run method builds a sun.misc.BASE64Decoder and calls decodeBuffer on the received string s. It then hands the bytes to PackMessageHandler for tranparse. That class is internal and is not available on newer JDKs. java.util.Base64 is the standard replacement. I pick getMimeDecoder rather than getDecoder because the old decoder was lenient about line breaks. Senders often wrap their Base64 text, and the basic decoder throws on any character outside the alphabet, including newlines. The MIME decoder ignores those characters, so it should decode such payloads as before.

One difference: decodeBuffer declared IOException, while the new call can throw IllegalArgumentException on malformed input. I still need to check that the surrounding catch handles it. Other places in the project probably use BASE64Decoder or BASE64Encoder too and need the same swap. A test should decode a payload wrapped with line breaks and confirm the bytes match the original.